Running the reverse JACL scripts in fully distributed mode is unreliable in several ways. Building the command line can corrupt arguments when one placeholder's text also appears inside another argument or inside a substituted value. Running a script can hang when it writes a lot to its error output. Looking up a setup value crashes if the setup file is missing, or if a line ends right after the parameter name. I want arguments substituted independently, scripts that cannot deadlock on their output, and lookups that fail quietly, so that reverse configuration runs reliably.

Getcommand splits the comma-separated command values into tokens and looks each one up through GetValuefromSetbcgSetupCmdLine. When a lookup returns something, it calls replace on the whole commandvalues string. That is a substring replace across the entire command. A token that happens to be a substring of another token, or of a value substituted earlier, gets rewritten in places it was never meant to touch. The order of tokens then decides what the final command looks like.

I'll rebuild the string token by token instead of patching it in place. Using StringTokenizer with returnDelims set to true gives me the commas as tokens of their own. I append those unchanged, append the looked-up value when it is non-empty, and otherwise append the original token. Each token is replaced at most once and only in its own position, and the separators survive as they were. The later step that turns commas into spaces on non-Windows platforms keeps working on the rebuilt string.

The execution method reads stdout to the end and only then reads stderr. If the child fills the stderr pipe buffer first, it blocks writing, never closes stdout, and we block reading stdout. That is a classic deadlock. I'll drain stderr on a separate thread while the main thread reads stdout. The thread prints each line as before and sets a flag in a one-element boolean array, so the anonymous class can write a result back through a final reference. After stdout is done I join the thread and take the flag as erroroccured. Then I close both readers and the process's output stream, and wait for the process with waitFor so it is reaped. I'm keeping the existing rule that any stderr output means failure and the exit code is ignored. Changing that could alter which runs count as success, so it belongs in a separate change. The reader thread catches IOException itself and logs it at SEVERE. join and waitFor can throw InterruptedException, so I need to check that the surrounding catch covers it.

In the setup-file lookup, a FileNotFoundException is printed and then the code carries on to wrap a null FileReader in a BufferedReader, which fails in the BufferedReader constructor. I'll return the default value right there. The equals check also calls charAt at the index just past the parameter name. When the line ends exactly at the name, that throws StringIndexOutOfBoundsException. I'll guard the call with a length comparison so such lines are simply skipped.

Edge cases to keep in mind: an empty commandvalues string gives no tokens and an empty result, which matches what it produced before. Consecutive commas come through as consecutive delimiter tokens and are kept as they are. A parameter that appears as a substring earlier in a line still uses the first indexOf position, same as before.

Tests should cover these cases:
- Two tokens where one is a prefix of the other, each with a distinct value: each gets its own value and the commas stay in place.
- A script that writes a large amount to stderr before any stdout: it completes and is reported as failed.
- A script with clean output: it returns true.
- A missing setup file: the lookup returns the default.
- A line consisting only of the parameter name: no exception is thrown.